The uilib two-button sheet listener (Rn.b) and the header sheet it drives (Pn.r) have one-letter names. Nobody can tell from a call site what they are. They should carry descriptive names everywhere they are used, without any change in behaviour.

Today SheetActionListener extends com.microsoft.clarity.Rn.b. Its default onPrimaryAction and onSecondaryAction delegate to super.c and super.d, and those close the sheet. The doc comment also calls the listener "Rn.b". Other code subclasses or instantiates the listener and Pn.r the same way, including HeaderSheetBuilder, InfoBottomSheet, HeaderSheet, POFFragment, BarCodeScannerActivity and the large-header sheet class F. A name like b says nothing about what the type does, and a single letter is easy to confuse with other identifiers. I'm renaming b to TwoButtonSheetListener and r to TwoCtaSheet because those names describe what the types are.

I'm only renaming the types. The member names c, d, P and onDismiss stay as they are, so every override keeps working. In this file that means updating the supertype and the doc comment. Every import and reference elsewhere has to change too, or the build breaks. The compiler is the real check here. A behavioural test should still confirm that a default onPrimaryAction dismisses the dialog.